Follow-up reminder alarms collide after the app restarts. The alarm counter starts again at 0 with each new manager instance, so a newly scheduled reminder reuses an earlier request code and replaces the alarm already pending. Each reminder should stay scheduled on its own across restarts.

Right now OrderAlarmManager keeps ALARM_ID_SHARE as a plain field that starts at 0. saveRemarkTime uses it as the request code and notification id and increments it per call. That gives each alarm its own PendingIntent only within one instance. After a restart the new instance counts from 0 again, so the next PendingIntent matches one already registered and replaces it. The earlier reminder is then lost. The fix is to keep the counter in SpUser under a key such as "track_alarm_id". The field reads that stored value when it is initialised, and saveRemarkTime saves ALARM_ID_SHARE + 1 before creating the alarm with the current value. I save before createAlarm so the stored next id is already written when the alarm is set. I still need to check what SpUser.getInt returns for a missing key. If it returns 0, the first run behaves as it does today.

For the test, I reset the INSTANCE singleton through reflection between calls to simulate restarts. I then schedule two alarms through fresh instances and assert that the alarm manager holds two scheduled alarms, not one.